Typing quickly in sound search suggestions can leave earlier requests running, so older results may arrive after newer ones. After clearing the search text, later searches or the restore on return may also misbehave. Only the latest keyword's results should show, and searching should keep working after a clear.

Each call to searchSound subscribes a new request into mDisposable without cancelling the one before it. With several keystrokes in flight, whichever response lands last wins, and that may not match the current text. I will clear mDisposable right before starting a new search. Clearing disposes the old subscription, and its doOnDispose marks that search as unfinished. That seems acceptable, because a fresh search for the current keyword starts straight away, but I need to check what the marker later triggers. The empty-text branch of onSearchTextChanged disposes and rebuilds the CompositeDisposable but leaves mIsDisposed untouched. That flag is probably what guards searching, so I will reset it to false there, so the next keyword is not blocked.

When the view is initialized with a stored non-empty mInputtedKeyword, it currently goes through onSearchTextChanged. That path carries the text-change handling, not just the search. Calling searchSound directly re-runs only the search. I still need to confirm that onSearchTextChanged has no other needed side effects there.

Tests should pin down three things. Two quick keywords show only the second result. Clearing the text and then typing again still searches. Re-initializing with a saved keyword repeats the search.